In the recruit position detail screen, the enterprise info section shows stale data when the view is reused for another position. If a new detail has no recruiter position, the old "/position" text stays on screen. The welfare tags can also keep an earlier expanded line count after a rebind. Each bind should reflect only the current detail.

The bind method resets welfare state. It makes welfareLayout visible, hides welfareExpandView and sets welfareExpanded to false. It does not reset the line limit on the flow layout. If the user expanded the welfare tags for a previous detail and the expand action raised the max line count, a rebind leaves the layout showing all lines while the flag says collapsed. That flow is probably in the listener or expand handler and I still need to check it. I'll set the max line count back to 1 along with the other resets, before the listener is attached, so line-change callbacks run against the collapsed state.

The recruiter position has the same reuse bug. The existing comment even says the view keeps its old text when the position is empty. I'll add an else branch that clears the text and update the comment. I'll clear the text rather than hide the view, because the layout may rely on the view being present. Tests should bind a detail with a position and then one without, and check the text is empty. They should also expand the welfare tags, rebind, and check the layout is collapsed to one line.